Analytics events and user attributes are sent through calls on g.t.a.a and a g.u.a.d_2 attribute bag. What these names refer to is unclear, so nobody can easily read or maintain the tracking code. The banner_click event in CommonMethods, and the events in the dashboard, profile and sign-up screens, should go explicitly through the MoEngage SDK. Event names and attribute keys must stay exactly as they are.

When a banner is tapped, CommonMethods logs a Facebook event with pack_id, offer_image and coupon. It then fills a g.u.a.d_2 with those same three values plus app_name and app_package, and calls g.t.a.a.a(applicationContext).k("banner_click", bundle). I can't tell what these single-letter calls mean from the code. They line up with MoEngage's API: a property bag with add, and a helper instance that tracks a named event. So I'll switch to com.moengage.core.Properties with addAttribute, and to MoEHelper.getInstance(context.getApplicationContext()).trackEvent("banner_click", props). I'll also update the comment that names g.t.a.a.

I'm doing a direct one-to-one substitution rather than building a wrapper, because the same pattern shows up across MainDashboard, EditProfile and SignUpActivity, and each call maps cleanly. The user-attribute calls in those files (f, e, g, h, d, i, j) need mapping to the matching MoEHelper setters, such as setUniqueId and setFullName. I'll need to check each letter against its argument so that first and last name don't get swapped. The Facebook logging and startActivity stay as they are. A test should confirm that banner_click still carries the same five keys with the same values, and that the activity still starts afterwards.